The settings screen offers no way to choose whether the app's screens can be captured in screenshots or recordings. Users who want that protection, and users who want it off, have to live with whatever the app does by default. Settings should include an entry for screen capture protection that shows the current preference, stays up to date when it changes, and opens a sheet where the user can change it. It should sit near the auto-lock option, since both control how the app guards what is on screen.

The settings list comes from SettingListFlowUseCaseImpl, which combines several flows (user, masked cards status, auto-lock type, biometrics enabled, notifications enabled, active subscription) and builds the item list from the combined arguments. The DI factory builds it in branch 21 of SingleDefinitionFactory, where it resolves fourteen dependencies with scope.get in constructor order. Nothing in that chain knows about the secure-screen preference today, so the settings screen has nothing to show for it.

The preference already exists in the domain layer as SecureScreenPreferenceFlowUseCase, which returns a SecureScreenPreference. I want the settings list to observe that flow rather than read a snapshot. That way the item updates on its own when the user changes the preference in the sheet. So I add the use case as a new constructor parameter on SettingListFlowUseCaseImpl and put its flow at the end of the combine. There it arrives as args[6], after the subscription at args[5], and I cast it to SecureScreenPreference. Appending it last leaves the existing indices alone. I place a ScreenCaptureProtectionSettingListItemModel carrying that preference right after AutoLockSettingListItemModel, so the two protection options sit together.

The wiring has to match exactly. The comment above branch 21 says every resolved type must be available before the constructor runs, and one missing definition stops the whole build. So I add a fifteenth scope.get for SecureScreenPreferenceFlowUseCase at the end of the argument list, matching the new final constructor parameter, and import it. I still need to check that some module binds SecureScreenPreferenceFlowUseCase. If nothing does, resolution fails. The comment about branch 25 mirroring branch 22 is about a different pair of constructors and does not apply here.

On the UI side, SettingsFragment needs a click branch for the new item model that shows SecureScreenPreferenceBsdFragment through childFragmentManager. The item provider or adapter probably also needs to know how to render the new model, and that still needs a look. The args[6] cast is non-nullable, unlike the nullable casts used for user and subscription. That is fine only if the preference flow always emits a non-null value, which I should confirm. combine also waits for every flow to emit once. If the preference flow never emits, the whole settings list stays empty, so the preference flow must produce an initial value.

A test should check that the settings list contains the screen capture protection item right after the auto-lock item, carrying whatever preference the use case emits. It should also check that a new emission from the preference flow produces a list with the updated value. A DI check that resolves SettingListFlowUseCase would catch a missing binding or wrong argument order in branch 21.